FavoritePoi does not build against the project's NativeParcelable interface, which LatLng and Poi use as a plain, non-generic creator. Its unqualified Creator reference is also ambiguous, because the class implements both Parcelable and NativeParcelable. FavoritePoi should compile and parcel the same way as LatLng and Poi, with behaviour unchanged.

FavoritePoi implements both Parcelable and NativeParcelable. Its CREATOR is built with a bare `new Creator<FavoritePoi>()`. Both interfaces probably declare a nested Creator, so that name is ambiguous inside this class. I'll qualify it as Parcelable.Creator, the way Poi, LatLng and MapCursorInfo already do. NATIVE_CREATOR is declared as NativeParcelable.Creator<FavoritePoi>. LatLng, though, uses the type raw and its newArray returns Object[], which suggests the native Creator takes no type parameter. I'll declare FavoritePoi's version raw to match, as LatLng does. The same pattern says NativeParcel.readParcelable probably hands back a general type, so the Poi read from it needs an explicit (Poi) cast.

I could make the native interface generic instead. That would mean touching every other NativeParcelable implementer, and LatLng is already written against the raw form, so I'll adapt FavoritePoi. The read order stays as it is: category ordinal, poi, icon, with the id rebuilt afterwards. I still need to check that FavoritePoi's native newArray has a return type compatible with the raw interface. A test should build the class and round-trip a FavoritePoi through both Parcel and NativeParcel, checking that category, poi and icon survive.